On the edit-profile screen, several failures pass silently. If saving the changes fails, if the avatar upload response can't be parsed, or if no app can crop the picked image, the user sees nothing. Each of these should show a short failure message. Also, picking an item from the list wrongly marks the username as modified.

Three catch blocks in EditUserInfoActivity swallow errors. The generic Exception around the save response only prints a stack trace. The JSONException while handling the avatar upload result does the same. The ActivityNotFoundException around startActivityForResult with REQUEST_PICKED is empty. In each case the user gets no feedback and may think the action worked. The file already uses Utils.MakeToast, so I'll add a toast in each catch: "修改失败！" for the save, "头像上传失败" for the avatar, and "图片裁剪失败" for the crop intent. I'll keep the printStackTrace calls for debugging, and I don't need to refactor the error paths.

The onItemClick handler sets both hasContentModify and isModifyUserName. Selecting a list item isn't a username edit, so I'll only set hasContentModify. The tv_right visibility check ORs the two flags, so the save button still appears. Whatever later reads isModifyUserName still needs a look, to confirm it no longer treats a list selection as a name change. Tests should check that a toast appears on each failure path and that a list pick leaves isModifyUserName false.